Filtering the dashboard timeline can crash or show the wrong item. The search runs off the main thread and rewrites the list the adapter is displaying while the RecyclerView may be reading it. Separately, tapping a timeline entry while a layout change is still pending throws, because the adapter position is -1 at that moment. Typing into the search box and tapping the list at the same time should never crash. Taps that land during that pending window should simply do nothing.

Right now the `searching` Runnable does its filtering on a background thread. It clears `mDashboardList` and then refills it from `mFilter`, matching each lowercase query against `getTitle()` or `getSearchTitle()`. Only after that does `updateDataSetOnUiThread` post `notifyAdapterChanged` to the main looper. So the backing list of the adapter changes off the main thread. Between the clear and the notify, the RecyclerView can bind or measure against a list whose size no longer matches what it was told, and that produces inconsistency crashes or IndexOutOfBounds errors.

I'll have the background work build a fresh local list and store it in a volatile `mResult` field on the Runnable. The UI post then captures that reference. On the main thread it clears `mDashboardList`, adds the result, and notifies, so the mutation and the notify happen in one main-thread step. I could wrap `mDashboardList` in synchronization instead, but that would not fix the real problem: the adapter must only change on the thread RecyclerView reads from. Capturing `mResult` into a final local before posting means a later search overwriting the field cannot change what an already-queued post applies. An empty query still copies all of `mFilter` in its original order.

In `onTimelineItemClicked` I'll read `getAdapterPosition()` once and return early when it equals `RecyclerView.NO_POSITION`, instead of calling `get(-1)`. One thing to check: the title-null check guards the `getSearchTitle()` call, which looks off, but I'm leaving it alone. Tests should confirm that the list is only changed on the main looper and that a click with no position does not call the listener.